ProfileStore does not line up with its superclass. ProfileDataSource takes a ProfileRepository, but ProfileStore accepts and stores a generic repository type. Its null check also goes through an Intrinsics helper whose name gives no clue what it does. The store should take the repository type its parent expects, and it should read clearly.

ProfileStore currently accepts a repository.Repository<Profile>, passes it to super, null-checks it through hm.Intrinsics.h, and keeps a second reference to it in repository2. ProfileDataSource takes an app.profile2.ProfileRepository, and nothing else holds the generic Repository type. So the constructor parameter and the field are the wrong type for the parent they feed. I'll change both to ProfileRepository<Profile> rather than adapt or wrap the old type. Wrapping would leave a type around that nothing needs.

The null check keeps its meaning but moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "repository" name. One other file is making the same Intrinsics swap, with areEqual in CertificateIssuerCache. The field stays as repository2, still the same instance the superclass gets. Callers that construct ProfileStore with the old Repository type probably need updating. A test should pin down that a null repository throws with the parameter name, and that repository2 is the same instance handed to the superclass.